Our view models call the shared network helper `apiCall` with a different set of argument names in almost every file. This one uses `apiService`/`onSuccess`/`onError`, and others use `block`, `netBlock`, `repository`, `onResponseSuccess`, `onResponseFailed` or `showErrorToast`. Code is hard to read across screens, and the call sites only work as long as each one matches the helper's exact parameter names. I want every call site, starting with the business-auth view model, to use one consistent set of names: `call`, `success`, `error` and `isToast`. Screen behaviour must stay exactly the same.

In `BusinessAuthViewModel`, every network request goes through `apiCall`. The first argument is named `apiService`: a lambda that calls `repoRepository`, and everywhere except `fetch` first builds a request bean (`IdentityBean`, `RecognizePicRequest`, `CardNoBean`, or the `ImageInfo` list for `companyAuth`). The result goes to `onSuccess`, which fills LiveData such as `licenseNo`, `bankName` and `parentBankNo`. Failures go to `onError`, which in `companyAuth` forwards `it?.errorMessage` and in `fetch` calls the screen's own error callback.

The problem is that the parameter names have drifted. Other view models pass the same kind of lambdas as `block`, `netBlock`, `repository`, `onResponseSuccess` and `onResponseFailed`. Some, like `HuodongViewModel`, pass the error handler by position. The helper is probably being settled on `call`, `success`, `error` and `isToast`. Once that happens, any call site still using an old name stops compiling. Call sites that rely on position could also bind to the wrong parameter if the order differs.

I will rename the named arguments at each call site in this file rather than keep aliases or overloads of `apiCall` with the old names. Overloads would just preserve the inconsistency. Several parallel signatures with trailing lambdas would also risk overload ambiguity. Named arguments on every call keep the sites readable and independent of parameter order. The lambda bodies stay untouched. The typed lambda parameters such as `response: LicenseIdentityResponse?` and `data: CompanyAuthInfoResponse?` also stay, so type inference works as before.

One detail needs attention. In `companyAuth` and `fetch`, the function's own parameters are named `onSuccess` and `onError`, the same as the old argument names. Inside the lambdas, `onError(it?.errorMessage)` and `onSuccess()` refer to those outer function parameters. After the rename, the argument labels become `success` and `error` while the bodies keep calling the outer callbacks, which actually reads more clearly. The public signatures of the view model functions do not change, so fragments and activities calling `licenseRecognition`, `bankCardRecognition`, `companyAuth`, `fetch` or `getCardInfo` need no edits. The rest of the project has to follow the same convention. That includes the `showErrorToast` → `isToast` rename and replacing positional lambdas with named ones. Any remaining call site using an old name still needs a look.

Verification is mostly that the module compiles against the updated helper. Behaviourally, a test should pin down three things. A successful license recognition still populates `licenseNo`, `licenseName` and `licenseUrl`. A failing `companyAuth` still delivers the server's error message to the caller's `onError`. `getCardInfo` still turns a null or empty `parentBankNo` or `bankName` into an empty string.